In the store order list adapter, the two date formatters are called mSimpleDateFormat1 and mSimpleDateFormat2. The names don't say which one parses full timestamps and which one produces day-only text, so anyone reading the order-date parsing has to look back at the constructor to follow it. Rename them so their purpose is obvious, with no change in behaviour.

The adapter keeps two SimpleDateFormat fields. They are built in the constructor, one with "yyyy-MM-dd HH:mm:ss" and one with "yyyy-MM-dd". When binding an order, the code parses the raw orderDate with the first. It then reformats it to a day-only string with the second. It also parses the fixed cutoff "2013-04-01 00:00:00" with the first and sets isSap when the order timestamp is before it. The numbered suffixes hide this: at the call site you can't tell which formatter is the timestamp parser and which is the output format. I'm naming them after their patterns, mDateTimeFormat and mDateFormat, rather than after their roles at this one call site, because the full-timestamp one is used both for the order date and for the cutoff constant.

This is a pure rename. The patterns, the try block, the before() comparison and the fallback where orderDate keeps its raw text all stay as they are. I'll update every reference in this file. Since the fields are private, nothing outside the class should refer to them, though a quick search is worth doing. No new test is strictly needed. A check that orders before 2013-04-01 set isSap and that the displayed date becomes yyyy-MM-dd should pass unchanged.